When the primary decoder cannot read a panorama file, the loader falls back to the imaging library through types and calls with unclear one-letter names. Nobody can tell what that path does. It should use the library's named loading call and exception, with the same fallback behaviour.

Today `readWithFallbackDecoder` turns a file's absolute path into an image through `u.b(...)`, then `.e()`, then `ErrorLogger.toBufferedImage`. It declares the exception type `com.sun.a.b.j`, and the caller in the loading loop catches that same type and leaves it empty. None of these names says what it does, and the code is tied to them in three places. I want the method to load by path through the library's loader with a flags value of 0 and take its AWT image with `getImage()`. The loader's checked `EncoderException` should replace the unclear type in both the `throws` clause and the `catch`. Renaming the import alone is not enough, because the package path in the `catch` and the `throws` is spelled out in full.

The fallback's behaviour should stay the same. `toBufferedImage` already maps a null or zero-sized image to null, so the caller still ends up assigning `image` to `loaded`. A loader failure is still absorbed by the `catch`. A test should check that when the format registry has no decoder factory, `fromPath` throws `EncoderException` and the panorama loader carries on without propagating it. The other code that uses the loader probably needs a look to make sure it agrees on the same exception type.